The "update available" card in the About section barely shows up. Its background is only a faint 6% tint over the surface, so on the app's dark theme it blends into the page. It should sit on a solid dark panel that reads clearly as a separate card.

The card built for a ReleaseInfo is a column spaced by 8, filling the width, with a rounded shape of radius 16 and padding of 16. Its background comes from ColorStop.withAlpha(0.06F, ColorStop.b). That means a very low-alpha overlay of whatever ColorStop.b is, and the name b doesn't make clear which color that is. At 6% the card picks up most of its look from what lies behind it, so its edge is hard to see. I'll replace it with an opaque color, ColorStop.argb(0xFF18181B), a near-black zinc tone with full alpha. The result then no longer depends on the parent surface.

I could raise the alpha on the same base color, but the result would still vary with the background, and I want a fixed panel color. Everything else stays as it is: the shape, padding, spacing, fillMaxWidth, and the text built from about_available with info.versionName. Light theme probably still needs a look, because a hard-coded dark fill there could clash. A screenshot test should check that the card renders an opaque 0xFF18181B rounded background.